The privacy bottom sheet does not compile against the real AndroidX APIs. It imports `androidx.lifecycle.e1_2` and `activity.OnBackPressedDispatcher`, which are not the real types. It also overrides `onCreateLayoutInflater`, which Fragment does not declare as an overridable hook under that name. The fragment should build against the actual AndroidX fragment, lifecycle and activity libraries, like the other Hilt fragments being brought in line. It should keep wrapping its inflater and view-model factory exactly as it does now.

The fragment already does Hilt-style glue. It clones the layout inflater with a `FragmentContextWrapper`, so views inflated in the sheet see the fragment's context. It also wraps the default view-model factory through `ko1.x`. The behaviour is right, but the names are wrong. `onCreateLayoutInflater` is not the Fragment hook that gets called; the real one is `onGetLayoutInflater`. Because of that, the `@Override` (and the call to super) target a method that probably doesn't exist. The return type `e1_2` should be `ViewModelProvider.Factory`. The back-press dispatcher import needs its `androidx.activity` package.

I only rename these to the genuine AndroidX signatures. I don't rewrite the glue to match the newer `FragmentComponentManager`/`DefaultViewModelFactories` style used in the setup and splash fragments, because that is a larger change in behaviour. The same rename applies to the preference base fragment, where `onGetLayoutInflater` and `ViewModelProvider.Factory` go in the same way. I'm also adding a public `initialValue` constant, set to 0, on the fragment. Both overrides stay `final`, and the body of each is unchanged apart from the renamed super call. A test should check that a view inflated from the fragment's inflater carries the wrapped context. It should also check that `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` that can create the fragment's view models.